The alert switches on the settings screen save their settings through an AlertSettings copy helper that takes a bitmask. That helper now has a different name, so these save paths need updating. Each toggle must keep changing only its own flag and leave the others as they are.

When the alert switch is turned off, and on API below 33 or when the context check returns 0, NotificationPermissionHandler saves its settings through AlertSettings.copy(permissionState, enabled, false, false, 6). ToggleFlagSetter does the same with masks 5 and 3. The trailing int is probably a defaults mask: 6 keeps military and emergency from permissionState and replaces enabled; 5 replaces military only; 3 replaces emergency only. The static helper with this signature on AlertSettings is probably named copy$default now, so every masked call site has to move to that name. That still needs a check in AlertSettings itself.

I keep the arguments and masks exactly as they are and change only the method name. Passing explicit values instead would overwrite the flags the user did not touch. I also grep for any remaining AlertSettings.copy callers in other files. A test should toggle each switch and assert that only the matching field changes in the saved AlertSettings. In particular, turning the switch off must set enabled to false and leave military and emergency as they were.